Screen's text helpers are hard to read. loadTexts declares its stream and loop counter up front and assigns them later. replaceFirst uses opaque parameter names (s, s1, s2) and a needless temporary. I want them tidied so the intent is obvious at a glance, with no change in behaviour. This matches the cleanup going on elsewhere in the codebase.

Right now loadTexts declares dis as null and i as a bare int, and only later assigns them. It then reads an int count followed by that many readUTF strings into texts. replaceFirst sets i to -1 and s3 to null, overwrites both straight away, and returns s3. None of those early assignments is ever read, so they only add noise. I'll declare the stream where it is created and scope the counter to the for loop. In replaceFirst I'll rename the parameters to text, target and replacement and return the conditional expression directly.

I'm keeping StringBuffer and the indexOf/substring approach rather than reaching for a library replace. It behaves the same, and newer string APIs are probably not available on this platform. The behaviour should stay identical in every case. Only the first occurrence is replaced. With no match, the input comes back unchanged. A short file still throws EOFException with texts partly filled, and the stream is still not closed in that case. A test should pin down the first-only replacement, the no-match identity, and a match at the very start or end of the string.